In Sure2DeleteDialog, the constructor argument and field called `title` actually fill the notice text, not the heading. Readers and callers are misled, and the Javadoc has to warn about it. It should be named for what it holds, with no change in behaviour.

Today the constructor takes a `String title`, stores it in a field `title` and passes it to `tv_notice_text.setText`. The class also holds a `tv_dialog_title` view, and the doc comment says to use setTitleText for the heading. So the name `title` points at the wrong view, and the Javadoc needs a warning to undo that. I will rename the parameter and the field to `content`. That matches where the text lands, and the comment becomes a plain description rather than a caveat. Several other files in the same effort get similar names-only cleanups, such as `strings`/`aa` to `keys`/`key`, `hexstring` to `message` and `i` to `percent`.

The rename is local. Java callers pass the argument by position, so the parameter name does not affect call sites. The field is private, though any other place in this class that reads `title` needs a look. Behaviour must not change. A test, if one is written, should pin down that the constructor's string shows up in the notice text view and that the title view is left unaffected by it.